The `safeAction` helper, which builds a type-checked action for EMV cardreader payment states, can only be called from `RealCardreaderEmvPaymentWorkflow`. Other workflows that share the same props, state and output types need it too, so it should be usable from any of them rather than being duplicated.

Right now `safeAction` is an inline reified extension on the concrete `RealCardreaderEmvPaymentWorkflow`. It builds a `WorkflowAction<Unit, CardreaderEmvPaymentState, EmvCardreaderPaymentOutput>` that applies `update` only when the current state is a `T`, and otherwise reports the failed cast. Nothing in the body appears to depend on the concrete class. The receiver type is the only thing that ties it to one workflow.

I'll widen the receiver to `StatefulWorkflow<Unit, CardreaderEmvPaymentState, EmvCardreaderPaymentOutput, *>`. That matches the action's type parameters exactly, and the star projection leaves the rendering type open. I prefer this to copying the helper into each new workflow or making it a top-level function without a receiver, because `action` likely needs a workflow receiver to build the action. It needs the `StatefulWorkflow` import. The default `name` still names `RealCardreaderEmvPaymentWorkflow`, which will be misleading in other workflows, but callers can pass their own name. Existing call sites should still compile. A test should check that a mismatched state is left untouched and the cast failure is reported, when called from a second workflow.